The warn-monitor test for restricted mode (J17) puts the app into that mode through its own setup, separate from how the other journey tests do it. If the shared way of entering restricted mode changes, this test can drift out of step and test a different state. It should enter restricted mode the same way the homescreen journey tests do.

Right now warnMonitorInRestrictedModeShowsWarningsOnly reaches into BillingManager.getInstance(app.activity) itself and sets promo data with a hard-coded "Eingeschränkter Betrieb" string. Then it opens WarnmonitorFragment and checks that the map filter is GONE once the toolbar subtitle is present. The setup is copied inline, so this test duplicates knowledge of how restricted mode is put in place. HomescreenJourneyTest already offers a static restrictedMode(app) helper, so I call that and keep one definition of the precondition. I'll still check that it takes the same app harness type and leaves the state the warn monitor reads. I don't want to add a second helper in this class, because that would just be another copy.

The swap also removes the last use of BillingManager in this file, so that import goes and HomescreenJourneyTest is imported from the start package instead. Everything after the setup stays the same: the wait on the subtitle and the GONE assertion on R.id.map_filter. The test should still pin down that in restricted mode the monitor shows warnings without the filters.